The slider setup in VendorActivity spells out full package paths for the slider library's classes at each place they are used. These are TextSliderView, BaseSliderView and its ScaleType, and DescriptionAnimation. The result is long lines that are hard to scan and out of step with the rest of the file, which imports what it uses. I want this cleaned up so the slider code reads like the surrounding code, and nothing about how the carousel looks or behaves should change.

Right now the loop over slidersList builds each slide with a fully qualified com.daimajia.slider.library.SliderTypes.TextSliderView. It sets the description from getCaption, the image from getImage_url, and the scale type through the fully qualified BaseSliderView.ScaleType.CenterCrop, then wires a click listener that calls onSliderClick. After the loop it sets the Stack transformer and the Center_Bottom indicator, and it creates a fully qualified DescriptionAnimation. The signature of onSliderClick also takes a fully qualified BaseSliderView. SliderLayout is already imported, so the inconsistency is easy to see. My plan is to add imports for TextSliderView, BaseSliderView and DescriptionAnimation and use the short names everywhere.

I prefer explicit imports over a wildcard on the SliderTypes package. The file already imports each class by name, and a wildcard could pull in names that clash with other types. I should probably check that no other imported class shares the simple name TextSliderView, BaseSliderView or DescriptionAnimation. That includes the project's own classes, such as the Sliders model. A clash would make the short names ambiguous or point them at the wrong type. The placeholder filtering with removeIf stays as it is. Behaviour should be identical, so no new test is needed beyond confirming that the activity compiles and the carousel still shows captions, center-cropped images and click callbacks.